The energy overview fragment marks its chart and table-values handlers with an unclear annotation, `fu8`, instead of EventBus's real subscriber annotation. This makes the code hard to read. It also puts at risk whether these handlers are clearly registered, including the sticky table-values one. The handlers should read plainly as EventBus subscribers, in line with the other screens.

Right now `showChart(TimestampedEvent)` and `showTableValues(TableValuesEvent)` carry `@fu8(threadMode = ThreadMode.MAIN)`, and the second one also has `sticky = true`. The file already imports `ThreadMode` from org.greenrobot.eventbus, but the annotation name itself says nothing. Other screens that go through the same cleanup, such as the navigation settings, launch and maintenance screens, are switching their unclear annotations to `Subscribe`. This fragment should match them. The fix is to import `org.greenrobot.eventbus.Subscribe` and use it on both handlers with the same arguments. The thread mode and the sticky flag must not change, because the table handler depends on sticky delivery.

`showTableValues` still calls `ro2.b().l(event)`. That is probably a sticky-post or removal on the bus. I'm leaving it alone here because its meaning needs a check before I rename it. A test should confirm that both handlers are still found as subscribers on the main thread, and that a sticky `TableValuesEvent` posted before registration still reaches the fragment.